On the user home page list, a failed or empty "load more" still moves the page counter forward, so the next load-more skips a page and those posts never appear. A failed refresh also resets the counter to page 1 even though the old list is still on screen. The counter should only advance once a page has actually come back with data. The same fix is needed on the sibling formula tab and the article history screen.

Today `requestLoadData` writes straight into `pageNum`. It sets it to 1 on refresh or increments it on load-more, then sends it. `getUserPublish` later reads `pageNum` to decide between `addData` and replacing the list. Because the counter changes before any response arrives, a load-more that errors, or that returns a null list, leaves `pageNum` one ahead. The next load-more then asks for the page after the one that never loaded. A refresh that fails leaves `pageNum` at 1 while the adapter still holds several pages.

I want `pageNum` to mean "last page loaded". So I keep the outgoing page in a separate `mRequestPage`, computed as 1 or `pageNum + 1`. I copy it into `pageNum` only inside the non-null branch of `getUserPublish`. A null list or an error path that never reaches that branch then leaves `pageNum` alone, so a retry asks for the same page. The append-or-replace check still reads `pageNum`, now the confirmed value. The formula fragment and ArticleHistoryActivity share this pattern and need the same edit, and their doc comments need updating too.

A test should fail a load-more after page 1 and check that the retry sends page 2. It should also check that a null list keeps the counter where it was.